When an order is submitted from the confirm-order screen and the network request fails, for example because the device is offline, nothing covers what the user sees. The loading dialog should close instead of hanging, and the user should be told the request failed ("请求超时"). The existing confirm-order test should also cover this failure path, so that a regression that leaves the spinner stuck is caught.

Today `confirmOrderRefusesUndeliverableAndServerRefusal` covers two cases. An undeliverable single ware is refused before the server is asked, and a server-side refusal ("有机蔬菜礼盒库存不足") is toasted. Nothing checks what happens when the submit request itself fails at the transport level. That gap matters because a missing dismiss in the error callback would leave `LoadingDialog` on screen for good. Only the test file changes, so I assume the production error handling already dismisses the dialog and toasts "请求超时", and this is about pinning that behaviour down. If the test fails, the ConfirmOrderDetails error path still needs a look.

To simulate being offline without touching production code or a real network, I take the `OkHttpClient` from `OkGo.getInstance()`. I build a copy with `newBuilder()` and add an interceptor that throws `IOException("offline")`, then install that copy. This is more direct than pointing at an unreachable host, and it exercises the same error callback a real failure would hit. I restore the original client in a `finally` block so later tests in the suite aren't poisoned, even if an assertion fails.

I reuse the screen already set up in the test, with the default address and freight loaded, and tap `ll_submitorder` again. I wait until `LoadingDialog.isShowing()` is false and then assert that the latest toast equals "请求超时". Waiting on the dialog, not on the toast, is the right order: the refusal toast from the earlier step is still the latest one until the failure path runs, so waiting on a toast change alone could be racy. I also update the Javadoc to mention the failed-submit case.